Three start-page features have no run tests: the news card, recent searches and the Tasks sheet. Typing into the Tasks sheet's field probably goes wrong today, because the text update treats its state as the card form's details.

The news card should show a story that arrives after the page has drawn. Refresh should fetch again even while the 20-minute cache is fresh. Searches made from the start page should come back as recent-search chips, newest first, and a chip should search again. In the Tasks sheet, typed tasks should be added, an empty one should be refused, and ticking a task should update the "left" count.

The existing StartPageRunTest starts a local HttpServer and points the update manifest at it through the "vastra.update" preferences. The news feed and the search engine, though, are reached at fixed https addresses that no preference redirects. The only Tasks test opens the sheet and checks for "Add a task". Nothing types into it. On the app side, StateUpdater's kind 17 takes the typed text and always casts the state's value to CardDetails to copy it. The Tasks sheet's field probably uses the same kind 17 with a plain String state, so typing a task would throw instead of updating. My fix is to check whether the state holds a String, set the text directly if so, and otherwise keep the CardDetails copy for the card form.

To serve the feed and the search results locally, I need https requests for named hosts to land on my server. I could add a configurable base URL in the app, but that changes production code only for tests. URL.setURLStreamHandlerFactory works only once per JVM, so it can't be undone between tests. Instead I reach into URL's static handlers table by reflection. I keep the real http and https handlers and install an https handler that leaves 127.0.0.1 on the real secure handler. Every other host is rewritten to the local base plus "/" plus the host plus the file, carried over plain http. The server then gets contexts named after the host and path. In finish I remove the "https" entry so later tests get a fresh default handler.

For the news test, the feed's story number comes from an AtomicInteger. The test waits for "Story 1", bumps the version, clicks Refresh and waits for "Story 2". That pins down two things: a story served after the page has drawn appears on its own, and Refresh bypasses the 20-minute cache rather than returning the cached copy.

For recent searches, each round opens the search page and types the query. It clicks "Search Google", then polls history until it has grown, with a bounded loop of idles and short sleeps, since the page load is asynchronous. Then it opens a new tab through the switcher. After two rounds the search page should list "RECENT SEARCHES" followed by "dogs" before "cats", which checks that newest comes first. Clicking "cats" should make the current tab's url the search address for that query. This depends on the fake search page loading at all, which is why the search engine gets its own context.

For the Tasks sheet, the page behind the sheet may also contain nodes labelled "Add", and the sheet is drawn after the page. So I add a clickLast helper that finds the last node whose text or icon description matches and clicks it. I take the last text field each time for the same reason. I enter "Buy milk", "Call Sam" and an empty string. Exactly two tasks should exist, which means the blank entry is refused. Clicking "Call Sam" should mark the second Task done and show "1 left".

The tests must pin down the ordering of the chips, the refusal of blank tasks, and the refresh path that goes around the cache. The handler swap must also be undone in finish, or the rewrite would leak into other test classes that share the JVM. The other run tests, such as the workspace test in TabsRunTest, are independent of this routing.